The Koin startup initializer does not compile because it uses placeholder types in place of the real androidx.startup, Kotlin and Koin types. It should build against those libraries, so that the app's Koin configuration starts through app startup before anything reads from Koin.

Today `KoinInitializer` implements an `Initializer` and returns a `KoinApplication` that both come from the local package, along with `Collections` and an `ActionHandler` type. The start action, however, is stored as a Kotlin lambda with a `KoinApplication` receiver, and from Java that reads as `Function1`. So I type `actionHandler` as `Function1` and import `androidx.startup.Initializer`, `org.koin.core.KoinApplication` and `java.util.Collections`. Implementing the real androidx `Initializer` probably also matters for the startup provider to find the class. I drop the `throws KoinApplicationAlreadyStartedException` clause. Kotlin exceptions are unchecked, but from Java this one extends `Exception` and is checked, so the clause would keep `create` from overriding the androidx `Initializer.create`, which declares no exceptions, and `create` keeps its behaviour without it.

The null case stays the same. If no action was registered, the application is null and the exception below is thrown, as the comment says. I still need to check that `ActionHandlers.of` accepts a `Function1`. A test should pin down two things: with an action registered, `create` returns the started `KoinApplication`; without one, it throws.